Opening a policy advisory detail, or listing user advisories, crashes when a record has no linked policy. The app dereferences a missing koPolicy and throws. These screens should still open and show the rest of the advisory (content, user, date, status) when the policy link is absent.

Right now the detail activity's network callback parses the response into PolicyAdvisoryDetailBean. It checks only that the bean and getData() are non-null, then calls getData().getKoPolicy().getTitle() straight away. When the server sends data without a koPolicy, that call throws inside the callback. The content, user name and create date setters come after it, so they never run. The surrounding try probably catches the exception, which means the screen stays half-filled instead of crashing outright.

I'll guard only the title assignment with a null check on getKoPolicy(). That way a missing policy doesn't skip the other fields, which wrapping everything in one bigger check would do. The title view then keeps whatever text it already has. The user advisory adapter's convert() has the same dereference, so it needs the same guard. In a recycled list row I want an empty string there, not stale text from an earlier row. A test should give each screen data with a null koPolicy and confirm the other fields still populate.